The netherite variant of the reforced armour copies the parent item's entire client-extension setup just so it can use a different renderer. Both copies hold the same lazy-create-and-prepare logic, so any fix to one has to be repeated in the other. A subclass should be able to use its own renderer while the parent keeps the shared client wiring, and the renderer should still only be built on first use.

Right now ReforcedAmorItem.initializeClient registers an IClientItemExtensions whose getHumanoidArmorModel lazily constructs a ReforcedAmorRenderer, calls prepForRender, and returns it. ReforcedNetheriteAmorItem overrides initializeClient and repeats that whole anonymous class, changing only the renderer type to ReforcedNetheriteAmorRenderer. The only real difference between the two is which renderer gets constructed, so I'll move that choice into a protected factory method on the parent. The subclass then overrides just that method, and the duplicated initializeClient and its imports go away.

I could pass the renderer in through the constructor, but that would build the renderer, or at least capture a supplier of it, in code that also runs on the server. A factory method is only called inside getHumanoidArmorModel, so client-only classes are still touched lazily, just as they are now. The cached field has to widen to GeoArmorRenderer<?> so either subclass's renderer fits. prepForRender and returning the renderer as a HumanoidModel probably still compile against that type, but that needs checking. A test should confirm that both armours render with their own models and that the renderer is created once per extension instance.